Sport rows in the list can come back blank. When a view holder's setup method runs again on a holder that already has a binding, for example when the row is re-attached, it does not re-apply the sport item it was last bound to. That item should be shown again.

Right now `SportViewHolder` creates its `ImageTextItemBinding` lazily. The setup method calls `DataBindingUtil.bind` only when `binding` is null and does nothing when a binding already exists. `bind(SportsItemViewModel)` pushes the view model into the binding only when `binding` is non-null, and nothing stores that view model on the holder. So when the setup method runs again on a holder that already has a binding, nothing puts the last item back. I probably need to check whether the method between these two, likely a detach or unbind step, clears the view model on the binding. That would explain rows showing up empty.

My fix is to store the last view model on the holder in a `boundItem` field. I set it at the start of `bind` so it is saved even when no binding exists yet. When the setup method finds an existing binding, it calls `setViewModel(boundItem)`, as long as an item has been bound. The first-creation branch stays as it is. A test should bind an item, run the setup method again on a holder whose binding already exists (after any clearing step), and check that the binding holds that same view model again.